The feedback screen hands the email subject, body, attachment flag, address and user name to the feedback dialog as extras keyed by hand-typed string literals. If either side changes or misspells a key, the dialog silently gets nothing. The sender should use the same keys the dialog reads, so the two cannot drift apart.

Right now FeedbackActivity builds sendFeedbackDialogIntent with the literal keys "EmailSubject", "EmailBody", "EmailAttachment", "EmailAddress" and "UserName", then starts FeedbackDialogActivity for a result with DEFAULT_REQUEST_CODE. Nothing ties those strings to what the dialog reads. A renamed key on the receiving side would make getStringExtra return null or the boolean fall back to its default, and nothing would fail at compile time. I'll refer to the key constants on FeedbackDialogActivity instead of keeping a second local copy here, because the receiver owns the contract. Since this file is the only one touched, the dialog probably already declares INTENT_EMAIL_SUBJECT, INTENT_EMAIL_BODY, INTENT_EMAIL_ATTACHMENT, INTENT_EMAIL_ADDRESS and INTENT_EMAIL_USER_NAME. I still need to confirm they exist and that their values match the old literals.

The values passed and the request code stay the same, so behaviour should not change as long as the constant values and the dialog's reads line up. I should also check whether any other caller still uses the raw strings. A useful test starts the dialog from this activity and asserts that each extra is retrievable through the dialog's constants. That includes the attachment flag, because a missing boolean would silently read as its default.